Several names in the level-data and canvas code say the wrong thing about what they hold or do. LevelStore's table arrays are called intTables3, intTables4, shortTables3 and shortTables4, which reads like "table number 3" rather than the dimensionality of each entry. GameCanvas.checkLevelKeys does not check any keys. It updates a sprite's look when one of its stored values changes. The screen-switching fields are named after stages and start screens, which they are not. I want these renamed so the names describe what the data and methods actually are, and the comments updated to match. No behaviour should change.

Right now Controller refreshes a sprite's appearance from setIconValue and setArrowEnabled. Each writes the int-narrowed value into LevelStore.levelObjects or LevelStore.levelEvents. It calls GameCanvas.instance.checkLevelKeys(2, spriteId) or checkLevelKeys(1, spriteId) only when the old value differs from the new one. On the GameCanvas side, that method fetches the sprite record and picks levelEvents for which == 1 or levelObjects otherwise. It then adjusts the sprite's view from the Integer value. Nothing about keys is involved, so the name misleads anyone reading Controller. The callers also have doc comments and an inline note near the type-47 child copying its button's value, and those repeat the misleading name.

The table names have the same kind of problem. intTables3 is an int[][][], so each entry is a 2D int table. intTables4 holds 3D entries, and the short arrays follow the same pattern. Controller, SpriteLoader and LaneSet all index intTables3 to fetch images or layouts. An example is setImage(LevelStore.intTables3[4]) on the pause panel and index 6 on grid cells. A suffix describing the entry's dimensionality (2D, 3D) reads better than one counting the array's total brackets. It also lines up with MakeData's description of these entries as rows of indexes.

I considered smaller fixes, such as adding comments or a wrapper method with a better name. Those leave two names for one thing, and the old name keeps spreading through new call sites. A straight rename across every user is mechanical and keeps the call graph identical. In GameCanvas I'll also rename startScreen to currentScreen and requestedStage to requestedScreen. switchStage becomes switchScreen, which matches requestScreen, and pendingScreens becomes cancelledEvents. I still need to check where pendingScreens is actually used before settling on that new name.

The behaviour must stay exactly the same. In Controller the only differences are the method name at the two call sites, the array name at the two setImage calls, and comment text. The same indices (4 and 6) and the same change-only notification conditions stay in place. Every other reference to the old names has to move in the same step, or the build breaks. That includes SpriteLoader's many setImage calls, LaneSet's static layoutTable, LevelStore's declarations and allocations, DataTest's table list, and MakeData's comment. Anything reflective or string-based that names these fields would also need a look, though I expect none.

For testing, DataTest's check that every entry of every table is non-null after LevelStore.init() should keep passing under the new names, and it should cover all seven arrays. A Controller-level test would also be worthwhile. Writing a different value through setIconValue should trigger showVariant once, and writing the same value again should not.